Opening a playlist from search ("mix" → "歌单 2" → "My Mix") does not show the playlist's songs properly. The error slot appears to be driven by the search text rather than by an actual playlist failure, and the narrow layout does not list the songs the way the wide layout does. I need the playlist exploration test to report clearly what is on screen and what the player state holds, so I can confirm the fix.

The `explore` test in PlaylistTest logs in, onboards with "Lists", searches for "mix", opens "歌单 2" and then "My Mix", idles, and prints `dump(root, ...)`. That output does not tell me which views are hidden or how they nest, and it says nothing about the view model. So I cannot tell whether an empty page comes from the layout or from the data. I am adding a small recursive `tree` helper. It prints each view's simple class name with one more space of indent per level, marks a view "(hidden)" when `isShown()` is false, and quotes the text of any TextView. I use it for the playlist screen in place of `dump`, and also take a snapshot of the home screen before the search click, so I have a baseline to compare against.

After the playlist dump I fetch the `PlayerViewModel` through the application's `playerViewModel.getValue()`. I print the size of `playlistTracks()`, `playlistError()`, `statusMessage`, `selectedPlaylist`, `navigator.stack` and `providerCapabilities`. That lets me line up the screen against the state. Related fixes elsewhere: the playlist content shows `playlistError()` instead of the search text, and the narrow layout uses the shared `PlaylistTracks`. The test only prints and asserts nothing new. Once the output looks right, I should probably pin down a non-zero track count, a null error, and visible song rows.